Provider types across the DI factories are inconsistent. Some refer to `inject.Provider` and others to `di.Provider`, while the `dependency` argument already uses `javax.inject.Provider`. Every factory should agree on the standard `javax.inject.Provider` so that providers pass between modules without mismatched types or unclear casts.

In `ServiceFactory`, the `provider` property and its constructor parameter are typed as `inject.Provider<*>`, while `dependency` is passed in as `javax.inject.Provider<*>`. Inside `get()`, both the kind 0 and kind 1 branches cast `dependency` back to `inject.Provider<*>` before calling `get()`. If those two types are unrelated, that cast is at best confusing and could fail at runtime. Kind 0 reads the shop group and returns an `EmptyValueProvider`. Kind 1 builds a fresh `RegionHolder` from `SharedPreferences` and a `JsonSerializer` on each call.

I am moving everything to `javax.inject.Provider` rather than keeping the unclear `inject`/`di` variants, because that is what Dagger's `Factory` and the existing `dependency` parameter already expect. The change is purely a type retarget, and the behaviour of each branch stays the same. The same rename has to happen in the other factories, such as `SPayCoreProviderFactory`, the gms and shipment providers, and the delivery factories. Any remaining references to the old types probably still need a search. A test should construct `ServiceFactory` with `javax.inject.Provider` instances and check that kind 1 returns a new `RegionHolder` on each call, kind 0 returns an `EmptyValueProvider`, and any other kind throws `IllegalArgumentException`.